The welcome screen's binding base extends androidx.databinding.B_2 and takes an h_2 component. Neither name is the real data binding API, so the class does not fit the library. It should extend ViewDataBinding, accept a DataBindingComponent, and pass the constructor arguments in the order the base class expects.

WelcomeBindingBase holds the welcome layout's views (animationView, bottomSheet, continueButton, subtitle, titleLine) plus the mActivity variable. It currently extends androidx.databinding.B_2, whose purpose is unclear. Its constructor takes an androidx.databinding.h_2 component and calls super(_root, 0, _bindingComponent). The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I have to fix the superclass, the parameter type and the argument order together. Changing only the type names would leave a super call that does not compile.

The same broken pattern shows up in the other binding bases, so I am converting all of them the same way, and the remaining files probably need the same check. The field count stays 0, since the welcome layout registers no observable fields. A test should check that the class compiles against the data binding library and that inflating the welcome layout still fills every view field.